HistoryFragment no longer compiles against the reorganised shared code. The helper class it imports has moved out of app.common into app.util, and the base class's resumed flag is now called isResumed. The fragment should build again and keep its pause behaviour exactly as it is today.

Right now HistoryFragment imports AppUtils from app.common and writes the inherited field resumed in markPaused(). Other code now uses app.util.AppUtils and isResumed, so both references here are stale. SubscriptionsFragment and DialRequestFragment are already renaming the flag the same way, and SubscriptionsFragment and the push dialog click listeners are already moving to app.util.AppUtils. I could keep the old package alive with a forwarding subclass, the way the small app.common wrappers do for other names. But pointing this fragment straight at app.util.AppUtils is cleaner, because nothing in it depends on the old name.

markPaused() has to keep working the same way. It clears the flag, unregisters updateReceiver from the LocalBroadcastManager using the view model's context, and then nulls the receiver. Only the field name changes. I should still check that no other resumed references remain in this file. A test should pause the fragment and confirm that isResumed is false and the receiver is gone.